When the phone has no network and I tap the firmware version check on the band's settings screen, I need two things. The app should tell me there is no network connection. It should also leave the screen usable, with no progress spinner stuck over it. A spinner that never goes away blocks the whole settings screen and looks like a hang. I want this offline behaviour covered by the firmware update tests so it cannot quietly break.

The firmware update tests already drive a full connect. They wait for the FotaCheckService ACTION_CHECK_FINISHED broadcast and for the Bluetooth state to reach 12, and they cover notifications and the server-down path. Nothing yet covers a user-triggered check from MovebandSettingActivity while the device is offline. That path is easy to get wrong. If the activity shows a ProgressDialog before it learns the network is missing, and then bails out with only a toast, the dialog is probably never dismissed. That is exactly the stuck spinner I want ruled out.

I'll pin this down with a Robolectric test rather than reason about the activity code alone. The test does the same setup as its neighbours. It creates a "060" directory under packages, connects, and waits for the first check to finish and the band to be connected. That way the tap isn't rejected for some unrelated reason, such as no band being attached. Only then does it clear the active network through the ConnectivityManager shadow. It builds and sets up the settings activity and clicks check_firmware_version_layout.

The test asserts two things. First, the latest toast text equals str_network_no_connection, which it compares through the activity's own getString so the message isn't hard-coded. Second, it walks ShadowDialog.getShownDialogs() and fails if any of them is a ProgressDialog that is still showing. Checking "still showing" rather than "never shown" leaves room for the activity to open and close a spinner quickly. Only a leftover one fails the test. The test needs the extra imports for Dialog, ProgressDialog, ConnectivityManager, ShadowToast and assertFalse. No production code changes alongside it. If the test fails, the activity's offline branch still needs a look.